On the catch-up screen, programme start and end times are printed in the device's own time zone, while the list of days is counted in the provider's time zone, which is a user preference. When the two zones differ by many hours, a programme's printed date can disagree with the day it is listed under. It can even look as if it fell on another day. The day labels and the programme times should both follow the same zone that the days are counted in. Then the screen reads consistently for users whose device zone is far from the panel's.

Today the programme adapter formats start and end with "MMM d, yyyy · hh:mm a" in the default locale and the default time zone. The day adapter builds its "MMM d" and "yyyy" labels the same way. The fragment, though, buckets programmes into days using the user's chosen zone, reachable as getUserTimeZone() on the fragment. The callbacks object held in onItemClick exposes that fragment as CatchUpCallbacks. So with a provider zone of UTC and a device in Pacific/Kiritimati, 14 hours ahead, a programme near midnight gets printed with a date a day off from the row it sits in.

The fix belongs in the formatters. Each formatter should be given the fragment's user zone before it formats. I could instead convert the timestamps myself before formatting, or change how the fragment counts days. But the day counting is already right by the preference, and shifting epoch values would be fragile. Setting the zone on the SimpleDateFormat keeps the locale behaviour, so month names still follow the device language, and fixes only the zone. In the day adapter I can reuse one formatter and call applyPattern("yyyy") for the year. That keeps the zone for both labels and avoids building a second formatter.

The cast of onItemClick to CatchUpCallbacks assumes the adapters are always wired through that callbacks class. That probably holds for the catch-up screen, but it needs a look wherever else these adapters are built. End times use the same formatter, so they follow the zone too.

The test should pin this down by forcing a big gap between the zones. I set the stored "provider_timezone" pref to "UTC" through the app component's PrefsManager, then set the JVM default to Pacific/Kiritimati before opening CatchUpFragment. After the first row is laid out, its startView text must equal the programme's getStartUtcMs() formatted with the same pattern in UTC. The existing assertion that visibleDays is 3 stays. Because TimeZone.setDefault leaks across tests, I capture the original default in a static field. The @After method, which already turns the panel archive back on, restores that default.